The main activity refers to its splash screen and runtime-permission helpers through opaque class names (such as `tf.c_2`, `androidx.core.content.b_2`) and single-letter methods (`g`, `d`, `a`, `v`). These names are probably not what the declared AndroidX and react-native-splash-screen libraries expose, so the activity may not build against them. Even if it does, nobody can tell what each call does. I want the activity to use the libraries' real, documented classes and methods, so the splash screen and the Android 13+ notification-permission prompt keep working and the code can be read and maintained.

Today the activity imports three unclear classes under readable aliases: `PermissionChecks`, `ActivityPermissionRequests` and `SplashScreenHelper`. It then calls letter-named methods on them. In `onCreate`, `SplashScreenHelper.g(this, R.style.SplashScreenTheme, false)` runs inside a try block that records any exception to Crashlytics. The React instance listener calls `d(this)` and then `g(...)` again. On TIRAMISU and later, `PermissionChecks.a(this, POST_NOTIFICATIONS)` is compared with `PERMISSION_GRANTED`. When it differs, `ActivityPermissionRequests.v(...)` asks for the permission with request code 101. From the arguments and context I read these as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `SplashScreen.show` and `SplashScreen.hide`. I still need to confirm that against the library signatures.

I'll keep the aliases and only point them at `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat` and `org.devio.rn.splashscreen.SplashScreen`. Then each call site changes only its method name. Dropping the aliases and writing the class names directly would also be valid. It would touch more lines for no gain, though, and the alias names already describe their role. The behaviour has to stay exactly as it is: the same SDK check, the same permission, request code 101, and the hide-then-show order in the listener. That re-show after hide looks odd, but it is what the code does, and this task is about naming, not splash timing. The same kind of opaque-name cleanup is happening in other native modules, such as the social login and utilities modules. Their library dependencies probably need a look so these classes resolve.

A test should establish that the module compiles against the real libraries. It should also confirm three runtime behaviours. The splash theme appears on launch. On an Android 13+ device without the permission, the notification permission dialog is requested. No prompt appears when the permission is already granted or the SDK is below TIRAMISU.